The All/Downloaded switch in the podcast download controls uses click handlers named as "toggles". The names do not say which episode view each button picks, so readers must open the handlers to find out. I want names that state each button's outcome, and a reusable "All" label in this file.

Today both buttons pass an onClick built with remember keyed on showAllEpisodes, so one click object is kept across recompositions. The All button is enabled by networkConnectionAvailable, and the Downloaded button by mediaCollectionState's downloadedEnabled. Their handlers, ShowAllToggle and DownloadedToggle, are defined elsewhere and receive the showAllEpisodes holder. I am renaming them to names that describe showing or hiding all episodes. I am not rewriting them as inline lambdas, because the remember keying, enabled conditions, colors and elevation should stay exactly as they are. The handler definitions and any other references still need the same rename.

I am also adding a private composable, AllListText, at file level. It renders R.string.all in Theme.podcastPlaylistSeasonsText, probably for the All button's label. A test should pin down that each button writes the same showAllEpisodes value it writes today, and that each is disabled under the same condition as before.